The red guide curves drawn over the eye bow out by a fixed 24 pixels, but the eye mask they are supposed to preview uses a 25 dp bulge. On any screen that is not baseline density, the overlay drifts from the real mask shape. The curves should match the mask on every device.

In the drawing code, the upper curve runs from point1 to point2 as a quadratic whose control point is the midpoint of the two, lifted by 24. The lower curve runs from point3 to point4 with its control point lowered by 24. That 24 is raw pixels. The comment I'm adding refers to getEyeMask using a 25 dp bulge, so the two only roughly agree at baseline density and split apart further on denser screens. I'll compute padding once with dpToPx(25) and use it for both control points, which keeps the preview and the mask on the same figure. I'm not adding a new shared constant here; I still need to look at how getEyeMask spells its 25 dp, and if it is also inline, both places could drift again.

A test should check that, for a known density, the control point y equals the midpoint minus or plus dpToPx(25).